The SDK tests each build their own role and pay fixtures. AccountJobsTest has a private role with one set of values. PayTest has a private payData with different role and server values. ChannelSdkTest keeps another role/payData pair, and AdsSdkTest reaches into ChannelSdkTest to borrow them. The channel-login picker wait is also written inline. The fixtures should be shared once from the common test base, so every test describes the same game role and order. That way a change to the fixture happens in one place and no test depends on another test class.

Today AccountJobsTest builds its own GameRoleInfo: r7, 剑客, level 12, server 3, 三服, uploadType 2. It uses it for the pre-init refusals and for reportedRoleIsKeptByTheServer. ChannelSdkTest has a package-level role(int) that yields r1/法师/7/七区 with level uploadType×10, plus a payData() fixed at 6. AdsSdkTest calls both through ChannelSdkTest. PayTest keeps a private payData(float) whose role and server differ again. That is three copies, and one test class depends on another's helpers.

I'm moving role(int) and payData(float) into SdkTestCase as protected statics. The shared payData takes PayTest's product id gem60 and ChannelSdkTest's role and server fields. I'm keeping the float money parameter so PayTest can vary the amount, and channel callers pass 6. I could instead keep AccountJobsTest's local role, but then its values silently diverge from the others for no reason. In this file every call becomes role(2), which gives level "20". The server-side assertion then has to expect r1, 法师, 20, 7, 七区, 2, since the test compares exactly what was reported. The GameRoleInfo import goes away here too.

The picker wait also belongs in the base class. It waits for the started activity, checks that KEY_POSITION is 5, builds the SDKActivity, and waits until the account list has entries. ChannelSdkTest's channelLogin can then return that dialog directly. Other test classes may still reference the removed helpers and need a look. The tests should pin down that the server keeps every reported field unchanged, including uploadType and the derived level.